In knowledge search, firing the search action twice in quick succession (a double tap on the keyboard's search key) can bind the result pages twice. The pager then ends up with duplicate tabs instead of the expected three. A repeated search before results arrive should leave exactly one set of pages.

In the search screen, submitting the keyword through the editor action hides the history view and starts a search. When the results come back, the fragments are bound into the ViewPager at vp_fragment. If a second search action fires before the first one's pages are in place, both replies probably bind their pages. The adapter then ends up with more pages than the three the search should produce. So the screen has to notice that its pages are already bound, or are about to be. It should not blindly append. Rebinding should replace the pages or be skipped, rather than stack on top of the existing ones.

The test should submit "Guitar" twice in a row and wait until "Guitar basics" shows. It should then give any late second reply about half a second to land, because checking right after the first render could pass before the duplicate binding happens. After that it should assert the adapter count is still 3 and that "Piano basics" does not appear.